The ECG view model no longer builds against the current DeviceManager API. It reads a companion-style `instance` and calls `isEnable()` and `isBlueEnable()` as Kotlin functions, and the device manager no longer exposes them that way. Auto-reconnect and the readiness check must compile again and keep behaving exactly as before.

EcgViewModel uses DeviceManager in three places. The auto-connect path returns early when fine location is not granted, Bluetooth is off, or the saved "deviceMac" is empty. Otherwise it calls connectDevice on BaseApplication.threadPool. The readiness check combines location permission, the ble flag, isBlueEnable, the GPS provider and battery-optimization exemption. DeviceManager now probably has a Java-style static getInstance() and boolean getters named isEnable() and isBlueEnable(). Kotlin has no synthetic property for a static method, so `instance` no longer resolves. The boolean getters, though, surface as the properties `isEnable` and `isBlueEnable`.

I will switch all three call sites to DeviceManager.getInstance() and read the two flags as properties. I won't add a Kotlin extension or wrapper to keep the old spelling, because that would hide the real API for little gain. The conditions, their order and the threadPool dispatch stay the same. Any other Kotlin callers of DeviceManager still need a look for the same mismatch. A test should confirm there is no connect call when the MAC is empty or Bluetooth is disabled, and that the readiness check still needs every condition to be true.